The app module doesn't build. Code across the project reads the application, its context, remote config, server parameters and database through names on the application's companion that aren't defined. Startup also still calls an SDK holder object and a `HealthConnectRecorder.create` factory that callers no longer use. The existing callers should compile and resolve to the same objects as today: the single application instance, its context, the remote config and the server parameters. The SDK should still be initialised and started during `onCreate`, and Health Connect should still be built only on first use. No runtime behaviour should change.

Today the application's companion exposes only a few things, such as `instance`, `appContext`, `remoteConfig`, `commonServerParameter` and `lastLocation`, plus helpers like `fetchPushToken`. Callers elsewhere reach them through other names. `AppGlobals` reads `sContext`, `cachedValue` and `appContextHolder`. `LazyServiceFactory` goes through `globals.getApplication()`. `onCreate` calls `FcSdkHolder.get(this)` twice, first to build the SDK and then to start it. The Health Connect recorder is built through `HealthConnectRecorder.create(this)`.

The cause is a mismatch between the names callers use and the names that exist. I could rewrite every call site to the canonical properties, and I am doing that where it is cheap, for example in `AppGlobals`. But the alternate names are spread over many callers, some of them Java and some not yet checked. The smaller fix is to declare the aliases once on the companion, each returning the canonical value. That covers `companion`, `appInstance`, `globals`, `appGlobals`, `getContext`, `getApplication`, `getApp`, `serverParameter` and the others. For the SDK, the `manager` package now offers `fcSDK`. `LazyServiceFactory` reads it off the application, so it is probably an extension property there. `onCreate` references it once to force construction and then calls `fcSDK.start()`, which keeps the old order of initialisation before start.

Several aliases would clash on the JVM with the getters Kotlin already generates. `getAppContext()` collides with `appContext`'s getter, `getInstance()` with `instance`'s, and `getRemoteConfig()` and `getCommonServerParameter()` with their properties. A property named `context` would produce a second `getContext` next to the explicit function. Each of these gets its own `@JvmName` (`appContextOf`, `instanceOf`, `remoteConfigOf`, `serverParameterOf`, `contextOf`) so Kotlin callers keep the plain name and the bytecode stays unambiguous. Java callers reaching for `getContext()` get the `@JvmStatic` function, which returns `appContext`.

There are some edge cases. The companion now creates a main-looper `Handler` when it initialises. `Looper.getMainLooper()` is available from any thread, so first access from a background thread is fine. `cachedValue` is a synchronized lazy over `remoteConfig`. If something touches it before `remoteConfig` is assigned, it probably throws rather than caching a bad value, but that needs a look at how `remoteConfig` is declared. `db` is a getter over `com.bumptech.glide.d.s`, the same handle `UserDataRepository` uses, so it is re-read on each access rather than captured. `isBleServiceBound` and `isBleConnecting` start false. Switching `googleFitHelperLazy` to the constructor keeps it lazy, so the recorder is still built only on first use.

Other files change with this. `AppGlobals` now reads `appContext`, `remoteConfig` and `instance` directly. `LazyServiceFactory` uses the application's `fcSDK`, and its cast to `zj.s_2` still throws ClassCastException if the SDK is something else. `UserDataRepository` gains the accessor names its callers expect. I still need to check that `HealthConnectRecorder` has a public constructor taking the application. I also need to check that no remaining caller references `FcSdkHolder`.

A test should first confirm the module compiles. Then, with a running application, each alias should return the identical objects. `getApplication()`, `getInstance()` and `application` should return `instance`. `getContext()`, `sContext` and `context` should return `appContext`. `cachedValue.value` should return `remoteConfig`. After `onCreate`, the SDK should have been started exactly once, and `getGoogleFitHelper()` should return the same recorder on repeated calls.